Call sites across the app downcast the results of the device and camera repository lookups. Examples are `(DeviceInfo) DeviceRepository.addDevice(...).get()` and `(DeviceInfo) DeviceRepository.getDevice(...).remote()`. These casts are clutter and hide type mismatches until runtime. The lookups should yield their concrete types directly, so callers can drop the casts.

In the add-device retry loop, the code casts the result of `DeviceRepository.addDevice(deviceSerial, password).get()` to `DeviceInfo`. The 105000 fallback also casts the result of `getDevice(...).remote()`. Many other callers do the same with `local()`, and `CameraRepository.getCamera(...).local()` is cast to `CameraInfo`. The repository calls probably return a raw or weakly typed wrapper, so the type information is lost and every caller has to downcast. The fix belongs in the repository return types, not at each call site. Once those carry `DeviceInfo` and `CameraInfo` as type arguments, each cast can go.

Behaviour does not change. Retries, the 1-based attempt number passed to `setAC`, and the remote fallback that leaves `deviceInfo` null on failure all stay the same. The repository signatures still need a check so that every other caller compiles. A compile succeeding without casts is the real test. Beyond that, one check should confirm that `handleSuccess` still receives the added device.